RoomAdBannerTest keeps its own private helper for clicking a Compose semantics node: it looks up the node's OnClick accessibility action and invokes it. The shared test screen utility already exists for driving UI in tests, and this duplicate copy should go, so node clicks work the same way across the test suite and there is one place to maintain.

Right now the banner test collects the clickable semantics nodes. It clicks each node that has no Role, then checks that exactly one command was opened and that its value starts with "ad/". It then clicks each node that has a Role and checks that dismiss ran once. Both loops call a private static click(SemanticsNode). That helper does an unchecked cast: it reads the AccessibilityAction stored under SemanticsActions.getOnClick() and invokes its action as a Function0<Boolean>. I want both loops to call Screen.click(node) and the private helper to be deleted. I'm assuming Screen.click does the same thing, invoking the node's OnClick action directly rather than sending a touch. I should confirm that in Screen before relying on it, because if it behaves differently the opened and dismissed counts could change.

Once the helper is gone, the AccessibilityAction import is no longer used and goes too. SemanticsActions probably stays imported only if other code in the file still uses it, and that needs a check. The assertions stay as they are. They already pin the behaviour: one "ad/" command opened from the Role-less nodes, and exactly one dismissal from the nodes with a Role.